Fetching a pet's config without refresh can return a config that was cached for a different pet, because one cache slot is shared across all petIds. Switching pets then shows the wrong interaction config. A cache hit should only ever return data for the requested pet.

Right now PetConfigRepository keeps one cachedConfig. When fetchPetConfig is called with refresh false, it hands back whatever is in that slot, whatever the petId. The slot's own comment admits that a hit may hold another pet's config. So after viewing pet A, a non-refresh request for pet B gets A's config and never reaches the network. I could switch to a map keyed by petId, but the one slot with its comment seems deliberate. Tracking which pet the slot belongs to fixes the wrong-pet hit with the smallest change. Only the most recent pet stays cached, which I think is fine.

I record cachedPetId in onSuccess right next to cachedConfig, and the cache check compares it with the requested petId. petId is nullable, so comparing with == keeps a null request matching a null-keyed cache. That is probably fine, though I still need to look at what the API does with a null petId. Success with null data now stores null under that petId. The next call then misses the cache and fetches again, which keeps the existing comment true. A test should fetch for pet 1, then ask for pet 2 without refresh, and check that a request goes out. A second request for pet 2 should be served from the cache.